The JSON parsing classes use a vague name, `temp`, for each element pulled out of the comment and hot-video arrays. This makes the parsing loops harder to read and review. The elements should carry names that say what they hold, and parsing behaviour must stay exactly the same.

In VideoJson the comment loop declares `JSONObject temp` before the null check on `CommentList`. Each element is cast into `temp`, and its `UserInfo`, `UserName`, `UserLogo` and `CommentContent` are copied onto `videoPageModule`. Each pass overwrites the same three fields, so the last comment wins. The name `temp` hides that the object is a comment. I'll rename it `comment` and keep the declaration where it is rather than moving it into the loop, so the change stays a pure rename. The null guard, the `(JSONObject)` cast that can throw ClassCastException, and the last-one-wins overwriting all stay as they are.

The same pattern appears in ImageJson, PassageJson and the *DetailsJson classes. Their comment loops get `comment`, and their `HotVideo` loops get `video`, so both sets of loops read alike. Nothing should change in what gets parsed. A test is probably worth having: parse a sample with several comments and check that the module still holds the last comment's user name, logo and content. It should also check that a missing `CommentList` still leaves those fields at their defaults.